The recharge VIP dialog, and several related classes, call their libraries through short names whose meaning is unclear: a top-activity lookup, a dp-to-pixel conversion, EventBus register and unregister, a pager adapter callback, and an empty-string check. Nobody can read what these lines do without digging into the libraries, and they probably do not line up with the libraries' documented APIs. I want these calls to use the libraries' proper published method and type names throughout, with behaviour unchanged. The dialog should look and act exactly as it does now, and the code should be readable and maintainable.

Right now `RechargeVipDialogFragment` does its work through calls like `com.blankj.utilcode.util.a_2.b()` when the dialog closes, `f_2.a(195f)` for the background height, `EventBus.getDefault().c(this)` and `.d(this)` for subscribing, and `d.a.a.a.o.h.b(...)` to decide whether to show product description and total price text. The pager adapter overrides a method named `a(ViewGroup, int, Object)` that removes the page view. From context, these are the top activity lookup, dp-to-px conversion, register and unregister, `destroyItem`, and a text-empty check. The names say none of that, so the intent lives only in the comments.

I'm mapping each call to its documented name: `ActivityUtils.getTopActivity()`, `ConvertUtils.dp2px`, `EventBus.register` and `unregister`, `PagerAdapter.destroyItem`, and `cz.msebera.android.httpclient.util.TextUtils.isEmpty`. I could add local wrapper helpers around the short names instead. That would only hide the problem, and the other classes call the same helpers, so doing it the same way everywhere matters. `LoginHttpResponse` moves to `ActivityUtils`, `Header`, and `EventBus.getDefault().post`. `ChatActivity` moves to the `ImagePicker` setters, `ImageItem.path`, the `rewardLayout` lifecycle names, and `isRegistered`/`register`/`unregister`. `CommonUtils` moves to `PhoneUtils.getDeviceId` and `finishAllActivities`. Imports change to match, and the remaining files that use these helpers still need a look.

The riskiest piece is the adapter override. If the renamed method doesn't actually override the real `destroyItem`, `@Override` should make the build fail. If the base class's default runs instead, it probably throws or leaks page views when pages scroll away. The empty check also needs care. Both sites negate it, so text is set only when the field is non-empty. I need to confirm the old helper treated null and zero-length strings the same way `isEmpty` does, and that it didn't also treat whitespace as blank. Otherwise a whitespace-only description would start showing. Register and unregister must stay paired in the same places, with register before inflation and unregister in `onDestroyView`, so nothing double-registers when the dialog is reopened. The close path should still notify only when the top activity is a `ChatActivity`.

For checks, the project has to compile against the real libraries. Opening and closing the dialog twice should register once each time and leave no stale subscriber. Closing it from chat should call `onRechargeDialogClosed`. Swiping the pager should remove old pages. The background should measure 195 dp in pixels. A product with a non-empty description or total price should show that text, and a null or empty one should leave it alone.